Book downloads build their request URL by pasting the session token and device GUID in raw, so values containing reserved characters can corrupt the query string. The HTTP connection is also never released when a download ends, whether it succeeds or fails. Both problems should be fixed so every request is well-formed and every connection is cleaned up.

In BookDownloader, the download URL is the API endpoint plus the "/rest/enlight/book/" path, the book GUID and the "download?uvdl=true" suffix. sessionToken and deviceGuid are then appended as they are, alongside the page parameters. If a token contains '&', '+', '=' or spaces, the server gets a different query than intended. I'll pass both values through URLEncoder.encode with "UTF8". The page numbers are integers, so they don't need encoding. The file needs a java.net.URLEncoder import, which still needs checking, as does how the surrounding method handles the UnsupportedEncodingException that encode can throw. EpubDownloader concatenates sessionToken and deviceGuid the same way and gets the same encoding.

The connection is left open after the try/catch that fills in the error JSON. I'll add a finally block that disconnects it only when it is an HttpURLConnection. The instanceof check also covers the case where opening the connection failed and urlConnection is still null. A test should confirm that tokens with reserved characters reach the server intact, and that disconnect runs on both the success path and the exception path.